The UI tests built on HallTestBase each carry their own copies of the same small chores: typing into an EditText by casting a found view, reading a TextView's text, clicking a RecyclerView row through its view holder, tapping a label inside a group, and queuing a picked image. There are also two toast readers and two ways to open the main screen. This duplication makes the tests noisy and inconsistent. Every test class should do these things the same way, through one shared set of helpers, so the tests read as user steps.

In SelectOrderAgentUserActivityTest, openAgents calls openHall to reach the main screen. The first agent row is clicked through list.findViewHolderForAdapterPosition(0).itemView. The search box is filled by casting findViewById(R.id.et_search) to EditText and calling setText. The agreement warning is read with toastText(), while the next assertion in the same test uses lastToast(). Sibling tests repeat the same pattern. SettlePopTest has private pickImage, type and text methods. LssShaiXuanActivityTest has its own tapLabel. BidPoolActivityTest does its own EditText and TextView casts. Two of these classes have grown private helpers for jobs that the base class should own.

I'm moving these jobs into HallTestBase under one vocabulary. openMain replaces openHall. item(list, position) returns a RecyclerView row, and item(group, name) finds a child view by its text. type(owner, id, text) and text(owner, id) work for an activity, a dialog or a pop. photo(view) queues a file and clicks the view. lastToast() becomes the only way to read a toast. I'm not keeping the per-class private helpers, because they have already drifted apart: pickImage has its own TemporaryFolder, and there are two toast readers.

For this file the edits are small. I switch to openMain, click through item(list, 0), fill the search with type(agents, R.id.et_search, "吴"), replace toastText() with lastToast(), and drop the now-unused EditText import. I still need to check that lastToast returns the most recent toast in the first assertion, which toastText covered before. The test should keep its assertions unchanged and still pass: the "请先阅读并同意《代收款协议》" warning, the "接单成功" toast, and a single match after searching. The other files that still call openHall, toastText or their own helpers also need updating.